The grid detail screen no longer compiles against the shared code it depends on. The tab-selection callback, the named argument used when building the house info for the customer-management page, and the visibility of the tab list all disagree with what the shared helpers now expect. The screen should build again and keep its current behaviour: the same tabs, the same selection highlighting, the same navigation.

Today `initView` passes `mainTabLayout.init` a lambda that treats its first argument as a `TabLayout.Tab` and sets selection on `tab.customView`. The shared `init` helper probably now hands the callback the custom view directly, and it may be null. So the lambda should set `isSelected` on that argument through a null-safe call. Reaching for `customView` again would not type-check. The house-info call that opens `CustomerManageFragment` passes `fromGrid = true`. That parameter seems to be called `isSingle` now, and I keep passing true. I still need to check that the flag means the same thing under its new name. Otherwise the customer page could change behaviour quietly even though the code compiles.

`mTabInfo` is private. `PerformRankFragment` exposes its own `mTabInfo` as a public `val`, and something outside this class probably reads the grid tab list too. I'll make it public rather than add an accessor. Its order still drives both the tab titles and the pager positions, and since it is a property initializer it is ready before `initView`. Nearby code is being updated in the same way for renamed fields, a non-generic `TabInfo`, and a nullable container in `initBinding`, so this file has to match. A check should confirm that the selected tab's view is highlighted, the others are cleared, and the customer page opens in the mode it used to.